When SystemEventCom is destroyed within 2000 ms of afterInit, the network status listener still gets registered afterwards. Nothing ever unregisters it, so a dead component keeps receiving network change callbacks. Destroying the component early should leave no listener behind.

In afterInit, SystemEventCom posts an anonymous Runnable on the UI handler with a 2000 ms delay. That Runnable creates the INetWorkStatusChangeListener and registers it with NetWorkMonitor. onDestroy only calls unRegisterNetWorkStatusChangeInform(listener). If destroy comes before the delay runs out, listener is still null, so the unregister call does nothing. The pending task then fires and registers a listener that outlives the component, and the existing comment admits as much.

I'll keep the posted Runnable in a field, registration, and have onDestroy call removeCallbacks on the same UI handler before unregistering. A flag checked inside run() would also work, but cancelling the task means the late registration never runs at all. If the task has already run, removeCallbacks does nothing and unregister handles it. Whether removeCallbacks and unRegister accept null when afterInit never ran still needs a look. A test should destroy the component inside the delay and then check that no listener is registered after it.